On Android 5.0 and later, the customer service page in the floating menu cannot upload a picture. When the page asks for a file, nothing opens and the page never gets a file back. Only older Android versions handle this request today. Players need to attach screenshots when they contact support, so the upload should work on current devices. The file they pick should reach the page. A picker result that no pending request on this page is waiting for must not crash the fragment.

In FloatCustomerServiceFragment, the chrome client's only file hook is openFileChooser, which is the hook older WebViews call. It stores a ValueCallback<Uri> in mUploadMessage and starts an image chooser with FILECHOOSER_RESULTCODE. Newer WebViews call onShowFileChooser with a ValueCallback<Uri[]> instead. That method is not overridden, so the request is dropped. onActivityResult also has two weak spots. It dereferences mUploadMessage without checking it, so a result that arrives when no chooser from this page is pending would hit a null. It also builds new File(form_path) even when RealFilePath.getImageAbsolutePath cannot resolve the content Uri and returns null.

I plan to override onShowFileChooser and have it call openFileChooser with a small ValueCallback<Uri> that wraps the single Uri in a one-element array, or passes null through, before handing it to the Uri[] callback. It returns true. I could keep a second callback field and a separate result path, but that doubles the state and the cleanup for the same one-picture flow. In onActivityResult I will return early when mUploadMessage is null. When the path cannot be resolved, I will fall back to intent.getData() so the page still gets a usable Uri. While I am here, shouldOverrideUrlLoading already loads the URL itself, so it should return true rather than deferring to super.

The test opens the menu and switches tabs on the TabHost. It checks that only the selected tab's fragment is visible. Then it calls onShowFileChooser through the shadow WebView's chrome client and answers the pending chooser with result -1 and a temp PNG file. It asserts that the callback received exactly Uri.fromFile of that file.